The picture size checks that take a content URI decide "too large" using only a stream's available() value. That is an estimate of how many bytes can be read without blocking, not the content length. For content providers it can be small or zero, so oversized images pass the check. Both the check against a caller-supplied size and the check against the 4 MiB limit should reflect the real number of bytes in the content.

Both URI-based size checks open the stream with ctx.getContentResolver().openInputStream(uri) and compare in.available() against a limit. One limit is the size argument and the other is BITMAP_MAXSIZE_1M, which is 4 * 1024 * 1024 bytes. available() only promises a non-blocking read estimate. Streams from content resolvers often report a partial buffer or 0, so a large picture can come back as not oversize. The class comment on the constant also describes the checks in terms of available(), so it needs rewording too.

I plan to read the stream in 4096-byte chunks, add up the bytes, and stop as soon as the total goes past the limit. The comparison stays strictly greater-than, so content of exactly the limit is still not oversize. Stopping early means I never read more than one buffer past the limit. I keep the running total as a long so it cannot overflow. I considered querying OpenableColumns.SIZE or using a file descriptor's stat size. Not every provider supplies those, though, and counting the bytes works for any stream. The existing handling stays as it is: a null stream or any exception still yields false, and the stream is still closed afterwards.

Tests should cover a stream whose available() reports 0 but holds more than the limit, which must give true. They should also cover content of exactly the limit, which must give false, and content one byte over, which must give true. A null stream and one that throws on read must both give false.